When the voice input screen is recreated, for example after a rotation, it can end up with a second voice input fragment on top of the restored one, because the restored fragment is never found again. The screen should reuse the existing fragment after recreation and never stack duplicates.

Today `init_` looks up the `VoiceIntentFragment` with `findFragmentByTag(tagVoiceItentFragment)`. If that returns null, it creates a new fragment and presumably adds it under the same tag. But `tagVoiceItentFragment` is never assigned, so the lookup and the add both use a null tag. After recreation the fragment manager restores the old fragment, the lookup still misses it, and a new one is added. That probably also means two voice requests and two sets of result callbacks.

The smallest fix is to give the field a fixed value, `VoiceIntentFragment.class.getSimpleName()`, when it is declared, so the lookup and the add share one stable tag. Checking `savedInstanceState` for null would also skip the add, but the tag lookup is already written and keeps hold of the restored instance for `voiceInputFragment`, so I'll just make it work. The add call needs a look to confirm it uses this same field. Separately, the fragment's `ActivityNotFoundException` handler should tell the listener with a null result, as on a cancel, instead of dropping the request silently.

A test should recreate the activity and check that there is exactly one fragment with that tag. Without a recognizer installed, the listener should receive null.